The login-loading helper, and its database-clearing sibling, cannot be passed straight to a coroutine launcher as a block: every caller has to wrap them by hand. They should be usable directly as suspend blocks that take a scope. The login load also needs to match the current argument name of setCurrentAuthorization.

Today LoadLoginLambda is a plain class with a blocking run(). It gets the login DAO through owner.repository?.database?.getLoginDao(). If any link in that chain is null, the result is null and the current authorization is cleared. It then calls setCurrentAuthorization with fromHeadless = false and posts onDone to Dispatchers.Main. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) simply delegating to run(), so an instance can go directly to launch. The import alias for CoroutineScope used in the supertype is just another name for the same type. I'm keeping run() rather than turning it into a suspend function, so existing synchronous callers keep working. Wrapping each call site in its own lambda would only repeat the boilerplate everywhere. ClearDatabaseLambda gets the same shape.

The scope argument is unused. Since run() does DAO work on whatever dispatcher invokes it, callers should probably launch it on a background dispatcher. onDone still hops to Main either way. The authorization call now passes notify = false. I still need to check that this new name carries the meaning callers expect, rather than assuming it matches the old flag. Tests should cover several things: launching the object reaches setCurrentAuthorization with notify = false; onDone runs on the main thread; a null repository or database clears the authorization.